The process-definition classes refer to the message and fault QNames they use through references like C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. These names say nothing about their role, and their trailing suffixes are opaque. The UtilityFault QName alone appears many times across several classes, as a thrown fault's name and type and in every typed catch transition. A reader cannot easily tell that these are the same fault, and code search does not help. Each QName should be referred to by a clear, purpose-named reference. Behaviour, including which catches match which throws, must stay exactly the same.

In this class every throw node, named Throw_MeterIndexNotLoaded, Throw_UtilFault or Throw_MeterNotFound, calls both setFaultQName and setFaultMessageType with C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. The scope that leads to BpCFt4 registers its typed catch with addCatchTransition, passing that same reference twice, and then registers a null/null catch-all to BpCAl4. The reply node uses a GetMeterByMACIDOutput QName. The LoadMeterIndex invoke uses one QName for input and one for output. Each is a field on C0 whose name mixes a namespace, a message name and a suffix whose meaning is unclear.

The trouble is readability and upkeep, not runtime behaviour. Nothing in a name like ..._35 or ..._3h tells the reader it is "the utility fault" or "the GetMeterByMACID reply type". The sibling classes BIN5, BIN19 and BIN23 repeat the same pattern with their own operation-specific output types. I want one holder class, UtilityConstants, whose field names state the purpose: UTILITY_FAULT_QNAME, GET_METER_BY_MACID_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, and in the other classes GET_DEVICE_STATUS_OUTPUT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME.

I could rename the fields on C0 in place. But C0 probably holds much more than these utility QNames, and a rename there touches every user of every field. I could also inline new QName(...) expressions at each call site. That would spread the namespace string around, and catch matching may rely on the throw and the catch passing equal QNames, which is harder to guarantee when they are typed out separately. A dedicated class with one constant per QName keeps a single definition that both throws and catches share. Whether UtilityConstants should define the values itself or alias the existing C0 fields still needs a look at how C0 is built and used elsewhere. Either way the values must be identical to what the C0 fields hold now.

The main edge case is the pairing between a throw and its typed catch. A comment in BIN5 says the throw uses the same UtilityFault constant so that the typed catch BpCFt5 can catch it. If the fault name or message type on any throw drifted from the one given to addCatchTransition, the fault would silently fall to the catch-all. So every place that uses the UtilityFault QName, both arguments of each addCatchTransition and both setters on each throw, must switch to the same new constant. None can be left on the old one. The null/null catch-all calls stay as they are, and so do the variable names, operation names, partner links and exit tokens.

Beyond this class, BIN5, BIN19, BIN23 and probably further classes in the same family need the same swap. UtilityConstants has to exist with every field those classes use, and the classes need it on their path, either through the same package or an import. After the sweep I should search for any remaining references to these C0 fields, to see whether they are now unused. Any other readers of them would need a look before anything is removed.

A test should check that each new constant equals the C0 field it replaces, namespace and local part both. It should then build a process from one of these classes and confirm that a thrown UtilityFault still routes to the typed catch block, such as BpCFt4, and not to the catch-all. It should also confirm that the reply and LoadMeterIndex invoke nodes report the same message types as before.